Adapter and listener callbacks across the app still carry placeholder parameter names like arg0, arg1 and arg2, which say nothing about what each argument is. Rename them to the meaningful names the framework uses, so the code reads clearly without changing any behaviour.

In PreviewIDPhotoAdapter, getItem and getItemId take an int called arg0. getView calls its ViewGroup arg2. The thumbnail's OnClickListener.onClick takes a View arg0. None of these parameters is read in the bodies. getItem returns null, getItemId returns 0, and the click handler works from the captured final position and mPreviewSinglePresenter. So renaming them to position, parent and v is purely cosmetic. I keep to the conventional names Android uses in BaseAdapter and View.OnClickListener rather than inventing new ones. That way every adapter reads alike.

The same placeholders appear in sibling code: PreviewAdapter, ProductAdapter, ProductDetailViewPagerAdapter, the dialog OnClickListeners in the presenters, and the spinner OnItemSelectedListeners. I rename those in the same pass with the same conventions, using dialog/which and parent/view/id. Where a renamed parameter is actually read, as in isViewFromObject, the body has to follow the new name. Nothing new needs a test. The point to pin down is that the project still compiles and behaves exactly as before.